When the add-goods dialog is closed while its product search is still in flight, the request keeps running. Its callbacks then fire against a dialog that is already gone, and the activity's progress indicator can stay stuck on screen. Closing the dialog should cancel the pending search and leave no spinner behind.

Right now getGoods shows the host activity's progress view and stores the subscription in disposable, but nothing ever disposes it. Each callback casts context to BaseActivity again to hide the progress view. Once the dialog's view is destroyed, context can be null, so that cast throws inside the subscriber. If the dialog closes before the response comes back, the progress view is also never hidden. I'll take the host activity once, up front, so both callbacks use the same reference and don't depend on context later. Then in onDestroyView I dispose the subscription before calling super.

Disposing alone would fix the crash, but if the request is still pending its hide call never runs, so the spinner would stay. That's why I hide the progress view first, only when disposable exists and isn't disposed yet. I use a safe cast on activity there because the host may already be detached. A completed request already hid the spinner itself, so it's skipped. A test should dismiss the dialog mid-request and check that the spinner is gone and no callback runs.